The new-batch screen's form state still uses names that differ from the rest of the app. It calls the mold code a "label", the previewed batch code "nextCode", and the created id "createdBatchId". These should match the domain terms (mold code, batch code) so the form, the screen and the data layer read the same way. The view model's edit helper should also take a plain function rather than a receiver lambda.

Today NewBatchViewModel fills the form with moldLabel from mold.code and nextCode from batches.previewNextCode(moldId). After a successful create it stores createdBatchId. Elsewhere the data layer speaks of mold_code and batch code, so moldLabel is misleading: it holds a code, not a label. I'm renaming the NewBatchForm fields to moldCode, batchCode and createdId. The form class is probably in another file, so the renames have to land there too. So does every composable or test that reads these fields or watches createdBatchId to navigate.

I'm changing update to take (NewBatchForm) -> NewBatchForm and call transform(it) instead of it.transform(). Behaviour stays the same: any edit still clears error. But callers written as receiver lambdas like { copy(...) } must become { it.copy(...) }, so every call site needs a look. A test should check that load fills moldCode and batchCode, that update resets error, and that a successful create sets createdId and saving back to false.